The font list's item click handler in the word-editing screen names its position parameter `i`. The code compares it with the saved `fontpos`, uses it to index `fontItems` and writes it back to preferences, so the terse name hides what it means. The handler should read clearly. How it behaves must stay exactly the same.

In `onItemClick` for `lvFont`, the index argument is called `i`. It is used in several ways. It is compared against `fontpos` read through `SPUtil`. It indexes `fontItems` twice. It is tested against 0 for the always-selectable default font, and it is stored back as "fontpos". With a one-letter name, a reader can mistake it for a loop counter. Renaming it to `position` matches the usual `AdapterView.OnItemClickListener` signature and the meaning already given in the comment. Java ignores parameter names when matching an override, so the listener contract is unaffected.

This is a pure rename inside the handler body. I have to replace every use of `i` in it, and nothing else in the file needs to change. I could also reuse `fontItem` instead of calling `fontItems.get(position)` a second time. I leave that for now so the change stays a rename. No test should see a difference. Tapping the current font still does nothing, and tapping index 0 or a downloaded font still saves "fontpos" and "fontname" and applies the font.